The WhatsApp link-building code is hard to follow because its variables have meaningless names such as Right, CreateCL_RCL and CreateCando. Rename them so they say what they hold. Generated links, the copied text and the behaviour must stay exactly the same.

In ListViewAdapter.sendMassage the encoded "&text=" query piece is held in a local called Right. That name tells a reader nothing. The sibling fragment's CreateLink has the same problem. It uses PhoneNumberCl for the raw number, Right again for the encoded message, and CreateCL_RCL and CreateCando for the text and phone query parameters. I want names that match the role of each value: textParameter, phoneParameter, encodedMessage and phoneNumber. Using the same textParameter name in both places makes the two link builders easier to compare.

In LinkBtnClick, finelLinkText is just a copy of the field finelLink, so I'll pass the field to setText directly. I'll leave finelLink, sendMassage and the public method names alone, because other code probably refers to them. A wider rename belongs in a separate task. Only local names change, so the URL string, the LinksLink and LinksView entries, the empty-number toast and the clipboard content all stay the same. Any test should just confirm that the same input still produces the same link.